On the change-mail sheet, what the user types in the new e-mail field is only sent to the view model as it is typed. Nothing ever asks for the address to be checked. A malformed address such as "not-a-mail" shows no error, and a later fix gives no sign that it is now fine. The user should see the validation error under the field when they leave it or press the keyboard's done key, and it should go away once a valid address is entered. The field should also bring up an e-mail keyboard with a done action.

Today the new-email OutlinedTextField forwards each keystroke as OnEmailChange. It shows state.newEmailValidationError as supporting text and sets isError when that error is non-null. The error only shows up if the view model sets it, and I mean to rely on ChangeMailEvent.Dismiss as the event that makes it run the check. The field has no focus handling and no keyboard options, so nothing the user does on the screen fires Dismiss. The display path is already there. What is missing is a trigger.

Checking on every keystroke would flag the address while it is still half typed, which is annoying. So I want to check when the user seems finished: when focus leaves the field, or when they press done. I keep a remembered `focused` flag and attach onFocusChanged to the existing modifier chain. Dismiss fires only on a switch from focused to unfocused, and after that the flag is updated. onFocusChanged also fires once with the initial unfocused state, and the flag keeps that call from raising an error before the user has touched the field. KeyboardOptions sets KeyboardType.Email and ImeAction.Done, and KeyboardActions.onDone sends the same Dismiss. Done may also lead to a focus loss later, and then Dismiss would be sent twice. That looks harmless because validation should be idempotent, but I still need to confirm it in the view model. The KDoc should say that the check happens on leaving the field or on done.

A Robolectric test should open the sheet and type "not-a-mail". It then invokes the field's OnImeAction semantics action and waits for the invalid-email error text. Next it types "new@example.com", presses done again, and expects no error text. Finally it taps submit and expects to land back on the update-account screen without a crash.